When the server-detail response comes back malformed, for example with one of the expected fields missing, the JSON parse fails silently and the caller is never notified. The screen then waits forever. The caller should get a failure callback with a user-facing message instead.

In MyServerDetailAllImpl, the response handler switches on a status code. In case 1 it builds a MyServerDetailBean by calling object.getString for each key, and the existing comment says all nine keys must be present. If any key is absent, a JSONException goes to the catch block. That block only prints the stack trace, so neither the success nor the failure callback fires. Any loading state on the caller's side probably never clears.

The smallest fix is to call listener.detailFailed from the catch block, guarded by a null check on listener, with the message "数据解析失败，请稍后重试". I could switch to optString with defaults, but that would hide broken data behind empty fields. A single failure path in the catch also covers any other parse error thrown inside the try. I'll update the comment so it says detailFailed is called instead. A test should feed a response with one key missing and check that detailFailed is invoked exactly once with that message.